The location helper's two permission-guarded entry points are called `n()` and `r()`. Callers cannot tell from those names that one starts the location client only if it is stopped and the other restarts it. Some callers already have confusing methods around them, such as a `stopLocation()` that actually calls `r()`. I want these two methods to have clear names, with every caller and the tests following. Behaviour must not change: the permission check must still run before the client starts or restarts, and existing flows must keep getting location fixes.

Right now `n()` and `r()` each build a join point from a static part, `restartJoinPoint` or `startJoinPoint`. Each then looks up its own `@Permissions` annotation, caches it in a static field, and hands it to `aspect.permissionAround`. The aspect then runs `restartIfStopped` or `startIfStopped`. The annotation lookup is `getDeclaredMethod` with the method name as a string literal. The comments already warn that renaming the method breaks it. The names carry no meaning, and `stop()` already exists, so `start()` and `restart()` are the natural pair.

I'll do a straight rename: `r()` becomes `start()` and `n()` becomes `restart()`. I considered keeping `n()` and `r()` as thin wrappers, but that leaves the unclear names in the API. It would also split where the `@Permissions` annotation lives from where callers enter. The string literals passed to `getDeclaredMethod` must change in the same step. Otherwise the lookup fails, the annotation never gets cached, and the aspect never receives it. What the catch block does in that case still needs a look, but it probably means the client silently never starts. `initJoinPoints` builds the static parts, and it probably also records method names for the signatures. I need to check that and keep those names consistent too.

Every call site has to move at the same time. `SignFragment`, `LocationBaseActivity` (in both its `stopLocation()` and its foreground-enable path), `LocationDiagnoseActivity` and `LocationServiceHelperTest` all call `r()`. I also need to search for any callers of `n()`. I'll update the comments that refer to the old names. One is on `setOption`, which says that a running client is stopped and not restarted, so the caller must call `start()` or `restart()` afterwards. Others are on `initJoinPoints` and `startIfStopped`. The odd `stopLocation()` names in the activities are not part of this task, so I'll leave them alone.

The test needs to pin down two things. First, `start()` still goes through the permission aspect and delivers a fix: with `stub.location` set, the first result should have latitude 29.8683. Second, after `stop()` and clearing the property, a second `start()` should deliver a `TypeCriteriaException` result. A test that exercises `restart()` the same way would also catch a wrong reflection name on that path. That matters because each method caches its annotation in its own static field, so a wrong name in `restart()` does not show up through `start()`.